The data-binding classes, MarginBinding among them, resolve their layouts through an indirect layout-id holder, `AppResources.LayoutIds`, rather than the app's standard generated resource class. For the margin layout the id should point straight at its layout resource, so that inflate and bind use the real resource id. This keeps the binding consistent with the other bindings and with the Android resource system.

Right now every static factory in MarginBinding passes `com.minovo.android.AppResources.LayoutIds.margin` as the layout id. That covers the four-argument `inflate` with a root, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)`, and they all hand that id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The same indirection appears in the sibling bindings, so I'm retargeting all of them to `com.minovo.android.R.layout` together. For margin the resource name is probably simply `margin`, so the id becomes `R.layout.margin`. Other bindings don't map by name, for example `mainRecom` goes to `cell_main_recommend`, so each mapping needs checking against the actual layout file name.

I keep the fully qualified form here to match the existing style and don't touch the method signatures. Once nothing references `AppResources.LayoutIds` any more, that holder probably needs a look for removal. A test should inflate MarginBinding and confirm it returns a non-null binding whose root comes from the margin layout. It should also confirm that `bind` on a view inflated from that layout succeeds.